Several local names across the app are misleading or misspelled. In the URL builder, a variable that holds a string resource id is named like a string, and it starts with a capital letter. Names like this make the code harder to read and to maintain. The wanted outcome is clear, conventionally cased names, with no change in behaviour.

In the URL builder, the local `ApiUrlString` is an int. The switch on `mAppMode` assigns it one of the `R.string.ApiUrl*` resource ids, and the id is only resolved to text later, in `getResources().getString(...)` when the authority is set. So the name suggests a String where there is an id, and its leading capital makes it read like a type. I am renaming it to `apiUrlId`, which says what it holds and follows lowerCamelCase. I am not changing the type or resolving the string inside the switch, because this is meant to be a pure rename. The existing behaviour stays exactly as it is: a null `mAppMode` still throws, and the default case still falls through to production.

The same cleanup touches other classes: `mCodUsuario` becomes `idiomaActual`, `mDrawable1` becomes `iconBuscador`, and the misspelled `FATEST_INTERVAL` and `dissmissProgressFragment` are corrected. Any remaining callers of the old method name still need a check so the build compiles. No new test is needed beyond confirming that the built URL is unchanged for each mode.